The workday screens are hard to read and maintain because the small callback classes they build are still known only by short, meaningless names. A reader has to open each class to learn that one flips or updates a piece of UI state by a byte code, one saves newly added work days, and one saves a workplace change. The finance screen already calls the section-label lambda by a descriptive name, while the workday screens still use the short one. I want these classes referred to by names that say what they do, everywhere they appear, with no change in behaviour.

The workday screens build many remembered callbacks in the usual composer pattern: read rememberedValue, and if it equals the empty marker or a watched state reports a change, construct a new object and store it with updateRememberedValue. Most of these are instances of a2, built with a MutableState and a byte (18 through 28) that picks which update to perform: the paid-break builder, the pending-tab dismiss, the account and inbox actions on sectionState, the finance back and overview buttons, the previous and next month on monthState, the date select, the details toggle and the advanced toggle. Next to several toggles, a b2 instance with a byte 12 through 15 is passed to ComposableLambda.remember to render the button's label. The calendar grid gets a wk0 for adding days and a zk0 for changing the workplace, next to xk0 and yk0.

The problem is purely naming. Nothing in these call sites says what a2, b2, wk0 or zk0 do, and the comments have to explain it again each time, for example "the dismiss action a2 with byte 18". The finance screen already uses SectionToggleLambda for the label lambdas, so the two screens name the same idea differently. I am giving these classes descriptive names: StateUpdateAction for a2, SectionToggleLambda for b2, SaveWorkDaysTask for wk0 and WorkplaceSaveAction for zk0. Then I am updating every construction site and every comment that mentions them.

I am renaming and not wrapping the old classes in factory helpers or leaving aliases. A wrapper would add another layer to code that is already dense, and an alias would keep both names in circulation, which is the very inconsistency I want gone. A straight rename keeps each call site the same shape. The byte arguments, the constructor argument order, the remember keys and the composer.changed conditions all stay exactly as they are, so recomposition behaves as before. The paid-break, dismiss and date-select callbacks are still built only on the empty marker. The others are still rebuilt when their watched state changes.

Some details need care. xk0 and yk0 take the same twelve inputs as zk0, but I am not renaming them in this pass, so the grid comment has to keep naming them as they are while using the new names for add and change. The comments that describe bytes, such as "byte 20" on sectionState and "byte 22" on financeOverviewState, must keep their numbers and only swap the class name. In the finance screen, a2 is constructed with byte 0 for the breakdown, explanation, optional and previous toggles, and those sites need the new name too. Any other file that constructs these classes also has to change, and I still need to search the project for them.

CalendarScreenTest constructs wk0 and zk0 directly when it builds the grid, and it calls zk0's invoke with a list of dates, a BalanceKind, a BankMode, a workplace string and flags. Those references have to move to the new names, or the test will not compile. The new names must also be available wherever the old ones were used, and since I have not checked what visibility the classes need, that still needs a look.

The existing tests should pin down that nothing changed in behaviour. The calendar test that passes the same Monday twice to the workplace save action should still produce one day with one entry and the PAYOUT settlement. The grid wiring should still accept the add and change actions with their full argument lists. A compile of the whole project, with no leftover references to the old names, is the main check that the rename is complete.